The banner-building code in the news list fragment and several other fragments checks each item's URL with a helper called `isAvailable`, and only adds the item when that helper returns false. Read literally, this says "show the banner only when its URL is not available", which is the opposite of what happens. The helper actually flags URLs that are blank. Every call site should read the way it behaves, with no change to which items end up in the banner.

In this fragment the banner list is filled from `items`. Each non-null item goes through the URL check, and its URL, title and map entry are recorded only when `isAvailable(url) == false`. When `quantity > 4`, only indices 0 to 3 are looked at. So the helper must return true for URLs that should be skipped, which probably means empty or missing ones. The name says the reverse. That makes every call site read as a double negative, and the next person to touch it could easily "fix" the condition the wrong way.

I'm going to rename the helper, probably defined on `BaseFragment` since every caller extends it, to `isBlank`. Then each call site keeps its negation and reads correctly. The other option is to flip the helper's return value and drop the `== false` / `!` at every caller. That touches far more logic and risks missing one inverted condition, so a pure rename is the smaller and safer step.

The rename has to reach every caller at once, or the build breaks. That includes `BannerFragment`, `NewsFragment2`, `HomeFragment`, `HomeFragment2` and `NewsListFragment`, plus the helper's definition and any other users, which still need a search. I won't change behaviour, including how null URLs are treated; that still needs a look in the helper itself. A test should pin down the outcome:
- items with blank URLs are skipped.
- items with non-blank URLs land in `bannerUrls`, `bannerTitles` and `itemsByUrl` in order.
- null items are ignored.
- with more than four items, only the first four are considered.